The practice games have no tests for two behaviours kids run into all the time. The first is fast tapping on the practice menu. Tapping one game button and then another straight away should open only the first game, just once, and the menu should work normally again after the child comes back to it. The back button should close the menu. The second is leaving a drag game early. Delayed pop-ups, restarts or new screens should not appear after the child has left. Both need regression tests so they stay fixed.

The practice menu, PracticeMain, exposes additionButton, subtractionButton, multiplicationButton, mentalMathButton and backButton through its binding. Each game button opens AdditionPractice, PracticeSubstration, MultiplicationActivity or MentalMath. The drag games, MultiplicationActivity and MentalMath, appear to schedule delayed work on the main looper, such as revealing choices or moving on once every tile is placed. The existing tests cover dragging and result visibility. They do not cover rapid taps or what happens after a game is left, and those are the paths where duplicate launches or late callbacks are likely to show up. I want tests that pin these down without assuming how the guards are built.

For the menu I loop over the four buttons. In each pass I click button i and then the next button in the array, wrapping round, before idling the main looper for a second. The first started activity must be screens[i] by class name, and the second getNextStartedActivity must be null. That says the second tap was swallowed and the first tap did not launch twice. Then I run controller.pause().resume() to simulate coming back. The next pass only works if whatever blocks taps is reset on resume, so the loop also checks that the menu is usable again after each visit. Looping over every button catches the case where one button is guarded and another is not. The wrap-around means the last pass uses the addition button as its second tap. Finally backButton must leave the menu finishing.

For the drag games I check two kinds of late work. For MentalMath I press backButton straight after setup and idle ten seconds, a generous window. choiceOne must still be INVISIBLE, which shows the pending reveal was dropped and not just delayed. For MultiplicationActivity I idle so the board is ready, then drag the correct tile onto each of the four product targets with the existing drag and tileFor helpers. That should set off the end-of-round follow-up. Then I call onBackPressed, idle three seconds, and expect no started activity. So a finished round must not start anything once the player has left.

These tests need ActivityController plus imports for AdditionPractice and PracticeSubstration from their packages. If the production code does not yet meet them, the menu guard and the cancel-on-leave handling in the games still need a look.